The alert dialog class in our bundled dialog library, and everything callers touch on it, carries names whose meaning is unclear: a class called a_2, listener types e_2 and d_2, and one-letter methods like o, m and r. Nobody can tell from the first-run privacy dialog's code which button gets which label or what a callback does. The library's public dialog API should have descriptive names, and every screen that uses it should read naturally and behave exactly as before.

The first-run flow builds the user agreement dialog with DialogUtils.showConfirmCancelDialog. It passes two e_2 listeners, each overriding a method named a, then chains .o("同意并继续") and .m("拒绝"). It also registers a d_2 link listener through r, whose a(String url) opens the URL with NavigationHelper.openUrl. Comparing these calls with DialogUtils, o sets the confirm text and m sets the cancel text. So the agree listener is the confirm action and the deny listener is the cancel action, but that is only clear from cross-referencing. The cause is simply the names.

I am renaming the library's dialog API to descriptive names rather than wrapping it in a readable facade inside DialogUtils. A wrapper would leave the odd names in the library and give callers two vocabularies, and this file already calls the link-listener method on the dialog directly, outside DialogUtils. Here the dialog becomes AwesomeAlertDialog, the click listener OnSweetClickListener with onClick, the link listener OnLinkClickListener with onLinkClick, and the chained setters setConfirmText, setCancelText and setOnLinkClickListener. The chained setters must still return the dialog, or the chain breaks. All logic in the callbacks stays untouched: agreeing calls prepareSdks and initAfterConsent, and denying dismisses, calls setPolicyAgreed(false) and runs loadStartData.

The library module itself and every caller have to move together: DialogUtils, JsBridge, UserInfoEditFragment, UserLoginDialogFragment and probably others. The one-letter names make swapped arguments easy to miss, so while renaming I want to check that confirm and cancel texts land on the intended buttons at each call site. A test should pin down that the first-run dialog shows "同意并继续" on confirm and "拒绝" on cancel, that each button runs its own callback, and that tapping a link opens the URL.